On first launch the app stores "sl" as the default language, which is not a language the app is meant to start in; it should start in Swedish ("sv"). Separately, the race-ambassadors heading is written onto the menu entry that should read "TRACKING", so that entry shows the wrong title. Both affect what a new user sees before they change any settings.

In the menu-title setup, `setTitle` stores the uppercased race-ambassadors heading under `R.id.menu_race_ambassadors`. The expected behaviour is that `PrefUtils.getTitle` for that id returns "TRACKING", so the id probably belongs to the tracking entry and the ambassadors heading is overwriting it. The ambassadors heading should go to the ambassadors entry's own id, `R.id.menu_ambassadors`. I still need to check that this id exists in the menu resources and that the "TRACKING" title for `menu_race_ambassadors` is set somewhere else and not only left over from before. I leave the duplicated cheer-cards `setTitle` call alone because it is harmless.

The first-run block, guarded by the `IS_PRIMARY_ACTIVE` flag, hardcodes "sl" for `AppConfig.LANGUAGE_PREF_KEY`. I would rather use the shared locale constant in `AppConfig` than another string literal, so the default stays in one place. `AppConfig.germanLocale` is the one to use, though its name is unclear. I need to confirm it holds "sv", since the startup test expects exactly that. The flag is still set only after the language is stored, so a later run keeps whatever language the user picked afterwards. The startup test should pin both things down: "sv" stored under the language key, and "TRACKING" as the title of `menu_race_ambassadors`.